Tapping an avatar in the avatar list currently sends the user out of the app to an external browser to view that avatar's page. The tap should instead open an in-app details screen that receives the avatar's title and page address. This keeps users inside the app and lets the screen present the avatar in context rather than leaving it to whatever browser is installed.

Right now `onItemClick` builds an implicit `Intent.ACTION_VIEW` from `Uri.parse` of a value looked up in the item's `HashMap` through `refreshText`, then starts it. That hands the user to an external app, and nothing about the avatar beyond that one string goes with it. The only `Uri` use in this file is that call. I want an explicit intent built from `fragment.context` and aimed at a dedicated details activity, so the user stays in the app.

I'll put the title and the page address on the intent as string extras. For the key names I'll use the details activity's own `stringDecrypt` helper, which probably keeps the keys in step with what that activity reads. The values are still looked up from the item map through `refreshText` and passed through `String.valueOf`. That means a missing entry arrives as the literal text "null" rather than a null extra, and the activity will have to cope with that.

Once the browser intent is gone, the `Uri` import is dropped. I still need to check that the activity is declared in the manifest and that it reads the extras. A test should click an item and assert three things:
- the started intent is explicit and targets the details activity;
- it is not `ACTION_VIEW`;
- it carries both extras with the item's values.